The class that renders one selectable chip per storage entry or per person is called FlowRowContent2. The name says nothing about what it does and hints that a FlowRowContent1 exists. It needs a name that describes its role so that its callers and the comments that mention it read clearly.

FlowRowContent2 is a Function3 that emits chips inside a FlowRow. It takes a Household, a W.X_2 state holding the selected id, and a kind int. Several places build it. In DoseScreenContent it goes inside CardKt.Card with kind 2 when household.people has more than one person. MemberSelectorContent builds it with kind 1. ScanResultContent builds it with kind 0 for the primary list and kind 1 for the secondary one. Two neighbouring helper classes mention it by name in their header comments. I am renaming it to SelectionChipsContent, because what it does is select a single id through chips. A numeric suffix gives no such description.

This is only a rename. Fields, constructor arguments and kind values stay as they are, and so do the composableLambda keys such as 1346047183, which means recomposition identity keeps the same keys. Every constructor call and comment that mentions the old name needs updating. I should search the project for any remaining FlowRowContent2 references beyond the files I already know about. The existing chip tests should still pass without any edits. The only check needed is that the project compiles and that no reference still points at the old name.